The sprite and drawing helpers use misleading names, which makes the intro and tutorial code hard to follow. The screen-centre coordinates are called `spareC` and `spareD`. Sprite position setters read as `setMode` and `setSpeed`, and the action setter reads as `setPhase`. As a result, a line like `heroSprite.setSpeed(255)` looks like a speed change when it actually places the hero at y 255. I want these helpers to have names that say what they do, and every caller updated to match. On-screen behaviour must stay exactly as it is: the same text positions, sprite placement and tutorial resets.

In the intro scene, every centred text line is placed with `GameDraw.spareC - textWidth/2` horizontally and `GameDraw.spareD` plus an offset vertically. From that use, spareC and spareD are clearly the screen centre X and Y. The tutorial reset blocks call `heroSprite.setMode(GameDraw.spareC)` and `heroSprite.setSpeed(255)`, and they park the monster with `sprite.setMode(260)`. The monster's pose is chosen with `sprite.setPhase(1)` or `setPhase(7)`. Read literally, these say "set mode to the centre" and "set speed to 255". From how they are used, they are really the X setter, the Y setter and the action selector. The text colour is set through `setColor2`, and it is unclear why the "2" is there.

The cause is naming, not logic. The values passed in are already correct: centre X for the hero, 260 for the monster, 255 for the ground line. Only the names hide what the values mean. So the fix is a rename across the project. The new names are `centerX` and `centerY` on GameDraw; `setX`, `setY` and `setAction` on the sprite; and `setColor` for the text colour. Since the same sprite class also has `getX`, callers such as `body.getX() <= 230` followed by `setX(230)` will finally read symmetrically.

I could instead add descriptive wrapper methods and keep the old ones. I won't, because that leaves two names for one operation, and the confusing ones would keep being used. A clean rename, applied to every caller at once, is the only way the misleading names disappear for good.

The rename reaches well beyond this class, so the other users have to change with it.
- The event scripts use the sprite methods, and probably use `spareE` as a global frame counter, which should become `frameCount`.
- They also use `setDirection` and `getDirection` for animation frames, which should become `setFrame` and `getFrame`.
- The NPC label constructs and positions its body through the same setters. It also calls `fill` to draw and `getCell(0)` to get the top of the box; these become `draw` and `getBoxTop`.
- The tutorial panel lays out its boxes around spareC and spareD.

I still need to check whether a `setColor` already exists on GameDraw with different semantics, which would clash with the renamed `setColor2`. I also need to search for any reflective or string-based references to the old names, though that seems unlikely in this codebase.

The risky edge is a method used in two different senses. For example, if `setMode` or `setSpeed` is called somewhere with a real mode or speed meaning on a different class, a blind replace would be wrong. I'll rename at the declaration and let the compiler list every caller, rather than doing a text substitution. The arithmetic has to stay byte-for-byte the same:
- the −50, −70 and −100 vertical offsets
- the doubled `lineSpacing` in most chapters and the single spacing in chapter 3
- the loop bounds `lineIndex + 1`

For testing, there is no behaviour to change, so a check should pin down that nothing moves. After each tutorial step resets, the hero sprite's X should equal the screen centre X and its Y should be 255. The monster should sit at X 260 with the state the step sets (15 or 17). Chapter text lines should start at the same coordinates as before for a given screen size. A build that compiles with no remaining references to the old names confirms the rename is complete.